Several native ad placements still carry their own copy of the paid-event revenue reporting: the first onboarding page's ad here, the permission screen, NativeAds and NativeAdsHF. Interstitial, splash, open and full-screen native ads already share one reporting path. Each copy sends raw micros to App.initROAS and currency units to Adjust, off the main thread, swallowing errors. Keeping all these copies identical by hand is fragile, and any drift would skew revenue figures between ad types. These placements should report revenue exactly as the other ads do, from one shared definition.

In OnBoardingActivity, when NativeAds.currentNativeOBD1 is already loaded, its paid-event listener does its own reporting. It starts a coroutine on Dispatchers.IO. It passes valueMicros as a double to App.initROAS, and it builds an AdjustAdRevenue for "admob_sdk" with valueMicros / 1000000.0 in the event's currency code. It calls Adjust.trackAdRevenue and prints any exception. The internal trackAdRevenue helper in the ads package documents the same contract: Adjust gets currency units, initROAS gets raw micros, the work runs on the IO dispatcher, and every exception is caught. So I can swap the inline block for a one-line call that passes the paid event. I should still read the helper body once to confirm the source name and the conversion match, so the reported numbers do not shift.

I want the shared helper rather than a local private function or a copy cleaned up in place, because the copies in PermissionActivity, NativeAds and NativeAdsHF are the same block with small differences. They differ only in how they divide and whether they catch Exception or java.lang.Exception. Those differences are equivalent today, but they could drift later. I give those three the same treatment in the same pass. The helper's doc comment currently lists only InterAds, InterAdsSplash, OpenAds and NativeFullScreen, so I reword it to cover every ad except the onboarding ads page's. That exception probably still has its own listener, and I leave it alone here.

In this file I import trackAdRevenue and drop the Adjust, AdjustAdRevenue, CoroutineScope, Dispatchers and launch imports, which nothing else in the file should need. App stays imported. The NativeAds.refreshAd branch and the way the ad is populated into adFrame1 stay as they are. A test should fire a paid event on the onboarding ad and check two things: initROAS receives the raw micros once, and Adjust receives micros divided by one million in the same currency. It should also check that a throwing reporter does not affect ad display.